Unbinding QQ or WeChat from the account-binding screen sends the user to phone verification with one generic "third-party account" purpose. The verification page then cannot tell which platform is being removed. It should name the specific platform ("解绑QQ" or "解绑微信") and pass that platform on to the code-input step, so the right binding is the one unbound.

Right now `bindQQNumber` and `bindWeChatNumber` both call `unbindThird()` with no arguments whenever the platform is already bound. That function sends `ToCheckPhoneMsgPage` with the single constant `CHECK_UNBIND_THIRD`, so the platform identity is lost at that point. Nothing downstream can recover it. The fix is to have each caller pass its own check type into `unbindThird` and forward it unchanged. The phone-empty branch that pops customer service stays as it is. I'm replacing the shared constant with separate QQ and WeChat values, not adding a second extra. The check type is already the one thing that travels through the event into the activity's intent.

On the activity side, both new types still map to `CHECK_UNBIND_THIRD_PLATFORM` for the SMS code type. The difference is that each one now shows its own purpose text and forwards "qq" or "weixin" as the unbind type. Those are the same names the bind callback uses. The QQ value keeps 3, the number the old shared constant had. Every other reference to `CHECK_UNBIND_THIRD` has to be renamed, including the screen test. That test should assert that tapping a bound QQ launches the check page with the QQ type. A similar test for WeChat would be worth adding.